When the tag list opens and shows its cached copy first, or loads the saved local file because the network is unavailable, it probably ends up in the wrong list state, so "load more" paging does not behave as it does after a refresh. Opening a tag should start a fresh first page, with paging that matches a pull-to-refresh.

In SubHeadActivity, both the path that shows cached lastData and the fallback that reads newsListText from fileIO.loadLocalFile(subHead) hand the text to analyzeNewsListInfo with the CLICK_TAB mode. This activity has no tabs; it is a single tag's list. I think the CLICK_TAB branch of analyzeNewsListInfo sets up the adapter, footer and page counter differently from a fresh load. That would explain paging that does not line up with what the server returns. RELEASE is the mode a pull-to-refresh already uses to start the list over, and that matches what a first load means here.

So I am passing RELEASE at both call sites and leaving analyzeNewsListInfo itself alone. Other screens still use CLICK_TAB, so changing the meaning of that mode would spread the change further. Tests should open the activity through the tag button and check three things. The first page should show with one footer. Each footer click should request the next page, and an empty page should give the "暂无更多内容" toast and remove the footer. A pull-to-refresh should reset paging so the next footer click asks for page 2 again.